The search keyword adapter, along with several sibling list adapters, is harder to read than it should be. Names mislead: the text shown for a keyword is called a "prefix" even when it is the whole keyword. The code also carries redundant casts and needless temporaries. I want clearer names and leaner code in these adapters, with no change in what users see or what clicks do.

In SearchRemAdapter's bind, the local called `prefix` starts out as the full key. It only becomes "first 7 chars plus ..." when the key is longer than 7, so "prefix" is wrong in the common case. I'll rename it `shownKey`, since it is the text set on `content`. The click handler keeps using `key`, so a truncated chip still searches the full keyword. `onCreateViewHolder` builds a fully qualified `SearchRemAdapter.ViewHolder` into a temporary just to return it, so I'll return `new ViewHolder(view)` directly. The `(TextView)` cast on `findViewById` is redundant if the generic `findViewById` is available, which I still need to confirm for the build target.

The same cleanup applies to the sibling adapters. RelativeKeyAdapter's cryptic `VH` becomes `ViewHolder`. In ScanHistoryAdapter, the `position` field and `position1` parameter get clearer names, and the `scanData` typo becomes `scanDate`. MyQuanAdapter loses its casts, and `brand_id` becomes `brandId`. Everything here is a rename, a cast removal or an inlined temporary, so the risk is a missed reference. A test should pin down that a key of 7 characters or fewer shows unchanged, that a longer one shows 7 characters plus "...", and that clicking either passes the full key.